In LoadingActivity's onCreate, every findViewById result is explicitly cast to its view type (AdView, ImageView, ProgressBar, TextView, Button). Those casts are redundant, because the fields and locals already fix the type. They clutter the code, and lint flags them as redundant casts. The same cleanup is being applied to the other activities. Behaviour must stay exactly the same.

In onCreate, LoadingActivity looks up the banner ad, the background ImageView, the progress bar, the progress text and the start and continue buttons, and casts each result by hand. The lookup is probably the generic form that infers its return type from the assignment target. That makes each cast a no-op that only restates the declared type of bannerAd, imageView, progressBar, progressText, startButton or continueButton. I will drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup mechanism, because that would touch the layout and all references, which is far beyond a cleanup. The sibling activities are getting the same treatment, so this file will match them.

The only real risk is a field whose declared type no longer matches the view in the layout. Removing the cast moves nothing here: the cast is still inferred, so a mismatch would fail at runtime just as before. I should still check that each field's declared type is the intended one. Nothing else in this file needs to change. The image loading and the logic that keeps continueButton INVISIBLE stay as they are. No new test is needed. A build plus a quick launch of the activity is enough to confirm that the image, the progress UI and the hidden continue button behave as before.